Screens that listen to live ticker or account updates from JaltanoWebSocket get back an `app.res.Action` handle. Code ends that handle in several ways: `run()`, `run2()`, `cancel()` and `invoke()`. Nothing in the name says it is a subscription or how to stop it. We want one clearly named subscription handle with a single way to unsubscribe, so listeners are reliably released on dismiss, pause or tab switch.

In this market selector dialog, `subscribeTags` holds the `Action` that `subscribeTickers` returns. Two places release it with `subscribeTags?.run()`. One is before subscribing to the newly selected tab's pairs. The other is in the dismiss listener, next to `subscription?.dispose()`. The other callers do the same job with `run()`, `run2()`, `cancel()` or `invoke()`. A reader cannot tell whether these are the same operation. It would be easy to call one that only partly tears down, or to forget to call any at all. So I am moving callers to `api.Subscription` with one `unsubscribe()` method, rather than keeping `Action` and just settling on one of its existing method names. The type name itself should say what the value is.

Here the change is only the import, the field type and the two release calls. The null-safe calls and the order of release before resubscribe stay as they are, so switching tabs still leaves only the latest ticker subscription live. Every other holder of these handles has to change as well: the float window, the price warning screens, the market list fragments, the full-screen kline activity, the grid selector and the order view. A test should check two things. After dismissing, `TickerCallback` gets no more patches. After a tab change, only the new pairs' tickers arrive.